The file downloader talks to its HTTP and I/O libraries through short, unclear names such as `u`, `w`, `y`, `z`, `c.e` and `c.i`, and through one-letter methods like `a()`, `c()` and `h()`. These names do not match the public API of the OkHttp and Okio libraries the code depends on. That makes the class hard to read and review, and it ties the project to identifiers that the published libraries do not expose. The downloader should use the libraries' real public types and methods. Its behaviour must stay the same: temp-file writing, progress reporting and cancel by URL.

Today the downloader builds a request with `new w.a_2().a(url).a((Object) url).c()`, creates a client `u`, and adds an `r` to `client.v()`. It then enqueues the call through `client.a(request).a(new f() {...})`. The callback's two `a` overloads handle failure and response. Inside the response handler, `response.d()` is checked and `response.h().d()` yields the input stream. `ProgressResponseBody` extends `z` and overrides `a()`, `b()` and `c()`. It wraps the source in an anonymous `i` whose `a(c.c_2, long)` counts bytes. Nobody reading this can tell what any call means without already knowing the mapping. The same kind of naming runs through the Gson and Joda-Time usages elsewhere in the project, so this class is one part of a wider pass.

The cause is simple. Every library reference goes through a name that does not appear in OkHttp's or Okio's documented API. I map each one by its role in the code. The client is `OkHttpClient`, the builder chain is `Request.Builder().url().tag().build()`, and the interceptor list is `networkInterceptors()`. The interceptor method is `intercept(Chain)`, which calls `chain.proceed(chain.request())` and rebuilds the response with `newBuilder().body(...).build()`. The call is `newCall(request).enqueue(Callback)`, with `onFailure(Request, IOException)` and `onResponse(Response)`. The checks become `isSuccessful()` and `body().byteStream()`. Cancel becomes `client.cancel(url)`, which works because the url is set as the request tag. The body wrapper overrides `contentType()`, `contentLength()` and `source()`. It uses `Okio.buffer` around a `ForwardingSource` whose `read(okio.Buffer, long)` does the counting.

I could change only the imports and leave the short method names in place, but that cannot compile against the real classes. The method names have to follow the types. I also thought about swapping the interceptor for a progress hook somewhere else. That would change behaviour, though, and this should be a renaming with no semantic change. So the structure stays the same. It is still a network interceptor wrapping the body, with a lazily cached `BufferedSource` so that repeated `source()` calls share one running total.

There are signature details to watch. The real `contentLength()` and `source()` declare `IOException`. Inside `read` I call `ProgressResponseBody.this.contentLength()`, so `read` must declare `IOException` too. That replaces the old `EOFException`, `InterruptedIOException` and `ProtocolException` list, and those three imports can go. `wrapSource` takes and returns `okio.Source`. I use fully qualified `okio.Source` and `okio.Buffer` there to avoid any ambiguity. The -1 end-of-stream handling stays as it is: it adds zero and reports done.

Other places in the project need the same treatment, and that work is part of this pass. `EntityTypeDispatchCallback` and `AesDecryptCallback` take `com.google.gson.reflect.TypeToken` and call `getType()`. `AesEncryptCallback` uses `toJson`. `DateTimeAdapter` implements `JsonDeserializer` and `JsonSerializer<DateTime>` with `DateTime.parse(...).withZone(DateTimeZone.getDefault())`. Anything that calls these constructors with a token probably needs its type updated as well, and I still need to check the callers and `GsonProvider`. The build files also need a look, to make sure they pull in the matching library versions.

A test should pin down what the rename must not change. Progress callbacks should report a cumulative byte count and the content length, and signal done exactly once on the -1 read. Calling `source()` twice should return the same cached source. A successful download should end with the temp file renamed to the save path. A failed response should leave neither file in place. Cancelling by url should abort the in-flight call and set the state to `STATE_CANCELED` without a failure report.